The daily margin stock list screen no longer builds against the shared pieces it depends on. The list adapter, the stock detail screen's launch entry point, the dialog and toast helpers, the state layout and the layout of the column header row have all been reworked, and this fragment still uses the old forms. Update the fragment to the current shared APIs so it compiles again. Tapping a row should still open stock detail with paging across the list. Sortable headers, the info tip and the loading and error states should keep working.

Right now the fragment reads rows through `adapter.dataList` and launches detail with `StockDetailActivity.start(activity, list, index)`, passing a plain mapped list of `quoteInfo.stockId`. The header is reached through `mViewBinding.titleBinding`, using `infoButton` for the tip and `headerLayout` for the sortable columns. Tips go through `DialogHelper.showTipDialog`. The offline branch calls `stateLayout.showNoNetwork()`, and the failure path calls `DialogHelper.showToast`. None of these match the reworked shared code any more, so the file fails to compile. The sibling fragments (PreAfterStock, RangeRank, MarginStock) are being moved the same way.

For the adapter I switch to `getDataList()`. Its elements now come back nullable, so the map to stock ids needs `it!!.quoteInfo.stockId`. A real null row would crash there. Rows come from loaded data, so probably none are null, but that is worth confirming in the adapter. The detail launcher is now `startActivity` and takes an `ArrayList`, so I wrap the mapped list in `ArrayList(list)`. MarginStockFragment already does the same. The index still comes from `indexOf(it)` on the same data list, so paging order and the starting position stay as they are. If the same row object appeared twice, the first occurrence wins, as it does today.

The header binding is now `recyclerViewTitle`. The info icon is `noticeIcon`, and the columns sit in `titleContainer`. I rename every place the header is touched. That means the setup loop that attaches click listeners while skipping `ImageView` children, the initial sort header lookup by `sortPosition`, and the loop in the click handler that resets the other columns' tags. The tag cycle stays as it is, with 0 unsorted, 1 descending and 2 ascending, and the index passed on is still the child index with image views counted. What I have to check in the new layout is that `titleContainer` keeps the same child order and the same image views at the same positions. Otherwise `sortPosition` (2 in the default case) and the sort codes would point at the wrong column, and the `as TextView` cast could fail.

The tip dialog becomes `DialogHelper.showMessageDialog` with the same empty title, the `low_limit_balance_tips` text and the callback. The offline branches in both the success and error paths now call `stateLayout.showTimeout()`, because `showNoNetwork` is no longer available. The network error toast goes through `DialogHelper.showSuccessToast(R.string.network_error)`. Both names read oddly for an offline case and an error message. I should look at what they render, whether an offline icon or a success-style toast, and raise it if they are wrong for these cases. The logging with `AppLogger.logError` stays unchanged.

I am not tidying the rest of the file. The change is kept to these call sites so it matches the other fragments and stays easy to review. The other screens that used the old header binding, launcher and state APIs also need updating. The shown siblings already are, and any remaining callers will show up as compile errors.

A test should check several things. Tapping a row opens detail with every stock id in adapter order and the tapped row's index. The default sort header starts with tag 1, or 2 when `sortAscending` is set, and shows the matching drawable. Tapping a column sets only that column's tag and resets the rest to 0. The info icon opens the tip dialog. With the network off, both failure paths end in the offline state view.